In checkUsageStats, the code fetches the usage stats service by a hard-coded string and queries usage stats with a bare interval number 4. A reader can't tell what either value means without looking up the framework. I want the platform's named constants used there, with a clearer variable name, and the behaviour kept the same.

Today checkUsageStats casts getSystemService("usagestats") to UsageStatsManager, stores it in a variable called m, and calls queryUsageStats with interval 4. The time window starts at currentTimeMillis minus the time elapsed since startTime and ends at currentTimeMillis. The window logic and the backward iteration over results are fine. The problem is only the magic values. Context.USAGE_STATS_SERVICE is the framework constant for "usagestats", and UsageStatsManager.INTERVAL_BEST is the constant for 4, so switching to them should not change runtime behaviour. I'm renaming m to usageStatsManager to match. UsageStatsManager.INTERVAL_BEST exists from Lollipop, which the method's TargetApi already covers, but Context.USAGE_STATS_SERVICE only exists from API level 22, above that TargetApi.

Context has to be imported. It probably already is, but I should check the imports. I'm choosing the named constants over a typed getSystemService(Class) overload because that overload needs a higher API level than Lollipop. The same cleanup is going into other classes for measure specs, dialog buttons and request codes. No new test is needed, since the values are identical. An existing check on the query window, if there is one, should still pass.